When saving a file through the JDBC runtime persistence fails partway, the stored file is lost or left partial, because the old rows are deleted before the new ones are written. Saving empty content also loads back as null, as if the file did not exist. A failed save should leave the previous content intact, and empty content should load back as an empty string.

Right now save in RPJDBCManager deletes the rows for the file key, then inserts the content in chunks of FILECONTENT_MAXLENGTH. It commits only when auto-commit is off, and it commits after the delete and after each insert. If an insert fails, the delete is already committed, and the file is gone or only partly written. For empty content the chunk count comes out as zero, so no rows are written. load then sees no rows and returns null, the same as for a missing file. I plan to make the delete and the inserts one transaction. I read the connection's auto-commit mode, turn it off, and commit once after the last insert. Then I restore the saved mode. Both catch blocks roll back and restore the mode through a small helper that ignores a failing rollback, so the DelegateError is still what the caller sees. For empty content I store one empty chunk, so a row exists and load returns "". load's no-rows-means-null rule stays. Its comment needs updating.

The test uses an in-memory HSQLDB table whose FILECONTENT column holds only 8 characters. Saving "first" works. Saving a longer string must throw DelegateError and must leave "first" loadable. After that, saving "" must load as "".